RSSI monitoring starts and stops on the wrong event. It reacts to RSSI read results instead of connection changes, so a successful RSSI read can stop monitoring and a real reconnect does not reliably restart it. Monitoring should start when the device connects while someone is listening, and stop when it disconnects.

Right now RssiFeature overrides onRemoteRssiRead and treats its status argument as a connection state. It starts monitoring when status equals BluetoothGatt.STATE_CONNECTED and listeningForRssi is set, and stops it when status equals GATT_SUCCESS. Because GATT_SUCCESS and STATE_DISCONNECTED are both 0, every successful RSSI read looks like a disconnect and calls stopMonitoring. Real connection transitions never reach this logic. The same confusion runs through AbstractGattFeature, ConnectionStateFeature, DbxGattImplementation and BLEDiscoverer, so I am moving them all to onConnectionStateChanged together.

In RssiFeature I override onConnectionStateChanged, call super first so the pending-read reset still runs, and branch on newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I don't reuse the RSSI callback with a different value check, because the trigger itself is wrong. The status argument is no longer consulted, and intermediate states such as connecting change nothing. A test should check three things: a connect with a listener starts monitoring, a disconnect stops it, and a successful RSSI read leaves it running.